The test helper's request accessor is named `p`, so assertions like `r.p("action")` are cryptic wherever captured backend requests are checked. The accessor should carry a descriptive name, and every test that reads request parameters must keep compiling and passing.

Every screen test that checks what the app sent to the fake backend reads form values through `BackendServer.Request.p(name)`. That covers login, registration, password change, avatar upload and feedback. A one-letter method reads badly next to the request's `files` map and gives no hint that it returns a submitted parameter. This test class reads `OpenID`, `Type`, `action` and `NewPassWord` this way. The sibling test classes use the same accessor on requests from `waitForRequest`, `lastTo` and `last()`.

I'll rename the accessor to `param` in the Request helper and update every call site in one pass. I won't keep `p` as a deprecated alias, because that would leave two names for the same thing. The tests' meaning must not change: the same keys are compared against the same expected values, such as the MD5 hash of the new password. After the rename, the whole test source set should compile with no stray `.p(` calls, and the suites should pass as they did before.